Several classes in this package use a bare `BooleanRef` type that has no import and no local definition, and they read and write it through a `.value` field. This type does not resolve, so the dialog click and dismiss listeners, the dialog and menu dismiss helpers, the lifecycle observers and the continuation that carry a shared boolean flag cannot compile against the Kotlin runtime. Every such use needs to resolve to the Kotlin runtime's boolean reference holder with its real field. The point is to get the code building while keeping the same dismiss-once and register-once behaviour.

In `DialogClickListener`, `completionFlag` is declared as `BooleanRef`. Both constructors and `onClick` treat it as a mutable box shared with other listeners. In the default branch, if the flag is already set, or the host's state compares below started, it returns; otherwise it calls `ComposeDialogs.dismissDialog`. The other branch checks the flag, sets it to true, and clears the dialog's dismiss listener. The trouble is that `BooleanRef` is never imported, and `.value` is not the field name the Kotlin runtime uses. The right holder is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`.

I could write a small local `BooleanRef` class with a `value` field. That would compile, but the same flag instance crosses class boundaries: `DismissListener`, the `dismissDialog` and `dismissMenu` helpers, `LifecycleCallbackObserver`, `StateMachineContinuation2`, `ActionTask`, `ComposeAction` and `RecordingPermissionHandler` all take or cast it. Keeping a local class would mean maintaining a duplicate of a runtime type, and any cast from a real `Ref.BooleanRef` would fail. So I import `kotlin.jvm.internal.Ref`, qualify the type as `Ref.BooleanRef`, and rename each `.value` to `.element`.

The `ValueHolder` reads in this file keep `.value`. Only the boolean ref changes. The conditions stay exactly as they are: the `||` with `compareTo(started) < 0`, the early return, and the set-before-dismiss order. That matters because the flag guards against dismissing twice. The `dismissDialog` name in `ComposeDialogs` probably needs a check against the `DialogComposables` helper with the same signature. Every constructor caller must now pass a `Ref.BooleanRef`, and `RecordingPermissionHandler` already builds one with `new Ref.BooleanRef()`. To test this, I need the package to compile. Then I check that a second click after the flag is set does nothing, that a click below started does nothing, and that one flag shared by a click listener and a dismiss listener leads to exactly one dismiss.